When a user picks a photo or video in a chat and sends it, the other side does not get a usable preview. The message carries whatever preview string the picker left on the attachment, and for a picked file that is probably just its local uri, not image data. Receiving clients decode the preview as Base64 image data, so they show nothing useful. A sent picture or video should reach the other client with a small thumbnail it can decode. An attachment with no picture to be had should still go out and show as a plain document.

Today TextRepository builds each outgoing AttachmentObject straight from the domain attachment's id, name, size and preview. When the attachment was picked locally, the preview field holds what the picker put there, which the test setup describes as the file's uri string. Every client reads preview as Base64 image bytes, so a uri string is useless on the other end. The data I need is already on TextAttachmentDomainData: it has a uri, and a non-null preview tells me the pick was a picture or video rather than a document.

So I compute the preview at send time. If there is no uri, the attachment did not come from a local pick, and I pass its preview through unchanged. If there is a uri but no preview, it is a document and gets no preview. Otherwise I try BitmapFactory on the content resolver's stream. If that gives nothing, which is what happens for a video, I fall back to MediaMetadataRetriever's frameAtTime and release the retriever in a finally block. Any exception, or no picture at all, gives a null preview so the message still sends and shows as a document. I scale the longer side down to 256 and never up, keep each side at least 1 pixel, write a JPEG at quality 80 and Base64 it with NO_WRAP. I use the app context from SmartPttApp.get() rather than adding a constructor dependency. Decoding the full bitmap before scaling may cost memory on large photos, and inSampleSize would help. I keep it simple for now.

The test should send a real 640×480 PNG by file uri from alice to bob. It should then decode bob's preview as Base64 and check that the image is 256×192. That needs native graphics mode in Robolectric.